The seeded column data's tests are too rigid. One test requires exactly five columns under the reading group "671.674", all using the "NEWS_NOMAR" templet. The reading columns' seed data needs to change, and that test would fail on any such edit. The tests should still catch a broken hierarchy or a wrong templet on a representative reading column.

Right now there are two tests. everyColumnHangsUnderItsParentsCode builds a map of every ColumnsInfo by code and checks that named codes such as "689", "689.690" and "695.711" resolve to the expected names. theReadingColumnsAllUseThePlainNewsTemplet walks every column whose parentCode equals "671.674", asserts that each one's templetCode is "NEWS_NOMAR", and then asserts the count is exactly 5. The seed data for that reading group is changing alongside this, probably in its size or in which templets its children use. The hard count and the all-children rule would then break even though nothing is actually wrong. That test pins the current data rather than the property we care about.

I don't want to just update the count to match the new data, because the same failure would come back with the next edit. Instead I'll drop the separate test and fold one templet check into the hierarchy test. It asserts that the column "671.674.675" has templetCode "NEWS_NOMAR", and I'll rename the test to reflect that it now checks templets too. This still confirms that templets are wired through from the seed data, and it uses the byCode map that already exists. I need to confirm that "671.674.675" stays in the new seed data and keeps that templet.